The local gallery picker in the circle feature has three problems. On a first launch, after the user grants storage permission, the gallery stays empty until the screen is reopened. Pictures are listed in date-taken order, but they are grouped by date added, so groups can come out jumbled. Pictures that were already uploaded are still marked as not uploaded even though their remote URL is known. The picker should fill in right after permission is granted, list pictures in an order that matches the grouping, and mark previously uploaded pictures as uploaded.

When storage permission is missing, the fragment calls PermissionCheckUtil.requestPermissions with request code 100. Nothing handles the result of that request, so refreshGallery runs only when the permission was already held. I'll override onRequestPermissionsResult, call super first, and refresh only when the code is 100, grantResults is non-empty and the first entry is PERMISSION_GRANTED. That needs an import of PackageManager. A denied request fails the PERMISSION_GRANTED check, and a cancelled one comes back with an empty array, which the length check covers. I'm assuming perm holds a single storage permission, so checking index 0 is enough. Whether it can hold more still needs a look.

The MediaStore query sorts by "datetaken DESC", but the grouping that follows keys on DATE_ADDED. These two fields can differ, for example for downloaded or copied images, so consecutive rows can jump between groups. I'll sort by MediaStore.Images.Media.DATE_ADDED + " DESC" and fix the comment to match. Changing the grouping to datetaken instead would be riskier, because datetaken can be null for some images.

In the loop that matches local paths against the UpLoadFileBean records, a matched item gets its httpUrl filled in but isUpLoaded is set to false. That is plainly inverted: a record with a stored URL means the file was uploaded, so it should be true. Unmatched items keep the PicItem defaults.

A test should cover three things. Granting permission fills the list without reopening the screen, and denying it leaves the list empty. Images with differing dates come out grouped in DATE_ADDED order. A path that exists in the uploaded table shows as uploaded and carries its httpUrl.